The message subscription screen calls its refresh layout, tab layout and event bus through short, unclear method names such as `g`, `B`, `r`, `f`, `b` and `d().l`. That makes the code hard to read and maintain, and it doesn't match how those libraries are normally used. These calls should use the descriptive public methods instead, while the screen behaves exactly as before. The same cleanup is wanted in the other screens that use these components.

Today the screen does four things through these unclear names. It starts a refresh in a posted runnable when it opens. It ends the refresh in `finishRefresh`. It builds tabs from the titles array, setting each tab's text and selecting only the first. It attaches `tabSelectedListener` and, in `onDestroy`, posts a `ChangeMessageTypeEvent(true)`. From how each call is used, these are presumably `autoRefresh(true)`, `refreshComplete()`, `setText`, `addTab(tab, i == 0)`, `addOnTabSelectedListener` and `EventBus.getDefault().post`. I intend a pure one-for-one rename with the same arguments, so nothing about order or selection changes. Each mapping still needs checking against the library versions in use, so the new names really exist and mean the same thing.

Other screens use the same pattern. `OperatingDataActivity` already mixes `addTab` with `tab.r`. `LoginActivity`, `NoticeActivity`, `MessageDetailsActivity`, `OrderSettingActivity` and `NewMessagePlateDetailsAdapter` have the same bus and refresh calls, and probably more files do too, so I'll convert them together for consistency. A test should pin down four behaviours. On entry the refresh starts automatically. `finishRefresh` stops it. Tabs appear in array order with only the first selected. Destroying the screen posts exactly one `ChangeMessageTypeEvent` carrying `true`.